Two tests in CallTest build the same scenario by hand. In each one the peer sends a 65-second hung-up video call record, the chat with the peer is opened, and the test waits for the formatted duration text to appear. The seven or so lines are copied between callRecordCallsThePeerBackWhoAnswersUntilHangUp and longPressOnACallRecordOpensTheMenuWithoutCalling, and the only difference is the call id. I'd like this setup in one place. That way a change to how the record is built or displayed only has to be made once, and any new call-record test can reuse it.

Both tests currently do the same thing. They create a CallModel with VIDEO_CALL_ACTION_HANGUP and CALL_TYPE_VIDEO from `me`, set duration to 65, and deliver it with peerSends. Then they start ChatActivity for the peer and open it through Im.next(). They build the expected text from R.string.trtc_call_duration and TimeUtils.secToTime(65), and wait until TestSupport.withText finds it inside chat_layout. The first test uses the call id "old" and the second uses "old-2". The ids probably differ so the two records don't collide in whatever message store backs the tests, so the id should stay a parameter.

I'll add a private helper that takes the call id, does all of the setup including the wait, and returns the open ChatActivity. Each test also needs the displayed text afterwards: the first to click on it, the second to find the row for a long press. So I'll add a separate small static method that formats that string from a ChatActivity. I could return both the activity and the string from one helper, but that would mean a holder type or a field, which is more than two tests need. Recomputing the string is cheap. The wait lambda calls the formatter too, and it reads the string from the activity, so resources resolve the same way they do now.

The 65 appears in two places, in the duration setter and in the formatter. The two methods sit next to each other, so the values are easy to keep in step. Behaviour should not change at all: same record fields, same activity launch, same wait label, "call record". The tests from the click or long press onward stay exactly as they are. The check is that both tests still pass, and that the dial intent and menu assertions still see the record they expect.